AlignmentTextView ignores the alignment length set in the layout. A label like "姓名" with alignLength 4 should come out spread to "姓　名", but today the layout value is dropped. The layout setting needs to take effect so that aligned labels line up.

In the constructor, the styled attributes for AlignTextView are obtained and recycled right away, and nothing is read from them. So mTextLength keeps whatever value it already had, which is probably zero or a default. The padding logic that follows, which splits getText() into characters, then has no target length from the layout. The attribute is declared and styleable, but it is never consumed.

The fix is to keep the TypedArray, read AlignTextView_alignLength with getInt (default 0 when the attribute is absent), and then recycle the array. Recycling must happen after the read. The value also has to be set before the text-spreading code below runs, because that code depends on it. A default of 0 probably means no spreading, but the rest of the constructor still needs a look to confirm that. A Robolectric test should build an AttributeSet with text "姓名" and alignLength "4" and check that the resulting text is "姓　名".